In the total assets list, tapping an investment row does nothing. The tap should open the details screen for that investment, tinted in the same colour as its status, so users can see what they hold without searching for it elsewhere.

Today the row's click listener in TotalAssetsAdapter has an empty onClick. The row already knows its entry through list.get(position), and the adapter already maps a status to a colour with getStauscolor. So the fix is to start AssetsDetailsActivity from con. I pass two extras: the entry's id as a string, built from getId() plus an empty string, under AssetsDetailsActivity._id, and the status colour under AssetsDetailsActivity._color. The details screen then looks up the investment by id and uses the colour the list already shows, instead of working out the status a second time. This needs imports for Intent and the activity. I am assuming con is a Context that can start activities. If it is an application context, the start will probably fail without FLAG_ACTIVITY_NEW_TASK, so I still need to check what the adapter is given.

A test should load TotalAssetsActivity, click a row, and read the started intent. It should assert the colour extra, for example 0XFF149454 for a paid order. It should then start the details screen with that intent and wait for the tapped product's name to appear. The test should also cover pausing and resuming the list and then paging again.